The driver class that parses connection URLs and builds property info is harder to read than it should be. Its scoped-URL prefix variables have an unclear name. It also carries casts and parentheses that add nothing: around a map it already holds, around null arguments, and around a simple lookup key. Neighbouring classes have the same kind of noise, such as placeholder parameter names and awkward Javadoc wording. I want these spots tidied so the code says what it means. How URLs are parsed, which scope wins, what properties reach the connection context and what getPropertyInfo returns must all stay exactly as they are.

The URL handling in the driver loops over `prefixes` starting at index 1. For each scope it builds two candidate prefixes: the scope name followed by `jdbc:quickbookspos:`, and the same with `jdbc:cdata:quickbookspos:`. It checks the lowercased `fullUrl` against both, strips the matched length from `url`, and takes the scope's `PropertyRegistry.lookup` as the cursor. The property-info path repeats the same two-prefix test. Both places name these locals `asdUrl` and `asdCDataUrl`, and what "asd" stands for is unclear. What the locals actually hold is a scope-qualified URL prefix, so I'll call them `scopedUrl` and `scopedCDataUrl` in both spots. The comment at the top of the loop body already talks about "each scope", so the new name lines up with it.

The rest of the change in this class removes noise that changes nothing. `allProps.get((convertedName))` has an extra pair of parentheses. The DriverConfigOnly put and the `ConnectionManager.getInstance().find(...)` call both cast `map` to `Hashtable<Object,Object>`. The variable is probably already declared with that type or a compatible one, since the casts exist to satisfy the compiler. Before I drop them I need to confirm the declared type of `map`. I also need to look at the overloads of `find`: if `find` has another overload taking a `Map` or `Properties`, removing the cast could quietly change which one the compiler picks. If the declared type isn't a Hashtable, the cast has to stay, or the declaration has to change instead.

Two null casts go too. In `buildPropertyInfo`, the ternary `choicesStr.split(",")` or `(String[]) null` already has type `String[]`, because the other branch fixes it. In `createPropertyInfo`, `new DriverPropertyInfo(name, (String) null)` only needs the cast if the constructor were overloaded. `java.sql.DriverPropertyInfo` has just the one (String, String) constructor, so a bare `null` resolves the same way. That constructor passes null for the value anyway, and `prop.value` is set on the very next line, so behaviour there doesn't move either.

I'm keeping the structure as it is on purpose. The code itself suggests a further step: the two scope loops build identical prefix strings, and they could be folded into one helper that returns the matched scope and the remaining URL. That would be a real refactor, though. It touches the break-on-first-match ordering and the substring arithmetic, and I'd rather not mix it into a pass that is meant to be provably behaviour-neutral. The same goes for the `value != null ? value.toString() : null` in `createPropertyInfo`. It is redundant for a String, but it's harmless, and I'll leave it for now.

The sibling files get the same treatment. The `ResultSetBase` stubs that always throw `notSupported()` get `label` and `column` in place of `p0`. The two result-set subclasses call their `RowSource` argument `rows` rather than `stmt`, because it isn't a statement. The Javadoc in `ResultSetBase` and `ConnectionBase` is rephrased to "what the driver does not support throws SQLFeatureNotSupportedException". None of this alters signatures that callers depend on, since Java parameter names aren't part of overload resolution.

Tests should pin down that nothing observable shifts. Scoped URLs of both forms should still strip to the same connection string and pick the first matching scope in array order. An unscoped URL should still fall through. `getPropertyInfo` should return `choices` as null when the choice string has no comma, and as the split array when it does. A config: URL should still end up with `driverconfigonly` set to "true" in the map handed to `find`, even when the config supplies its own value. A clean compile with no new unchecked warnings confirms the removed casts weren't carrying weight.